Clean up MainActivity's imports. It imports kotlin.text.take, which it probably never uses, and it writes out the fully qualified kotlinx.coroutines.flow.MutableStateFlow inline. The file should use ordinary imports and short names, so it reads cleanly and matches the rest of the app. Behaviour must stay exactly the same.

MainActivity imports kotlin.text.take, and nothing in this file seems to need it; it looks like a leftover auto-import. Meanwhile the denied-talk toast builds its fallback flow with the fully qualified kotlinx.coroutines.flow.MutableStateFlow<String?>(null). That fallback is used when roomSession is null, so collectAsState always has a flow to read. I'll drop the stray import, import MutableStateFlow properly, and use the short name at that call site. I considered keeping the qualified name and only removing the dead import, but then this file would still differ from the rest of the codebase. SessionController, RoomSession, SignalingClient, VoiceEngine and the login-connect code are all getting the same treatment, with imports in place of inline package paths.

This is purely textual, so the null-session fallback and the LaunchedEffect keyed on current and roomSession stay exactly as they are. I should check that nothing else in the file actually calls take through that import, or the build breaks. No new test is needed; compiling the file and the existing toast behaviour should confirm nothing changed.